The system message list sometimes shows stale or mixed messages. When the list is cleared for a refresh while an earlier network fetch is still running, that older fetch still appends its results afterward. The cleared list can also be modified from the background fetch and the caller at the same time. After a clear, only fetches started after it should contribute messages, and reading or changing the list should be consistent across threads.

Right now fetchDataFromNet parses the response inside the Observable's OnSubscribe, presumably on a background thread, and calls mData.addAll(list) directly. clear() calls mData.clear() from whatever thread the caller uses. The onNext handler builds new ArrayList<>(mData) for the observer. All three touch a plain ArrayList with no coordination, so a copy can race an addAll. There is a second problem too: a fetch that began before clear() finishes later and adds its old page into the fresh list. This mixes old and new data, or duplicates entries on pull-to-refresh.

I'll guard every access to mData by synchronizing on the list itself and add a volatile generation counter. clear() bumps it inside the lock. Each fetch captures the generation at call time and adds only if it still matches under the lock. A counter is simpler than tracking or unsubscribing each Subscription, and it covers fetches already past the network call. The snapshot for notifyDataFromNet gets taken under the lock, with the observer called outside it so the lock is never held during a callback. A stale fetch still calls onNext and the observer receives the current list, which is probably harmless. A test should clear during an in-flight fetch and check that its results are not added.